The code uses a homegrown `function.Callback` interface, and related `function.Action`, `function.Function2` and `core.Unit` types, for callbacks that are really plain one-argument functions. This forces wrapping at every call site and casting between Kotlin lambdas and the custom type. Callers should be able to pass ordinary Kotlin lambdas directly.

`CounterMenuContent` currently takes `incrementAction`, `editAction` and `decrementAction` as `function.Callback`. Its sibling classes do the same: `CounterTapHandler`, `c_2`, `ResetCounterAction` and `ParamsComposable`. So Kotlin callers wrap each lambda, as in `Callback { onChange(it as Int) }`, and Java callers like `CounterCardActions` cast to `Callback` before building `CounterMenuContent2`. I want to replace the custom type with the standard function types everywhere together. In Kotlin that is `(Any?) -> Any?`, and in Java it is the raw `Function1`. Done this way, lambdas pass straight through and the Java and Kotlin sides agree without adapters.

Changing only this class would break the constructor call in `CounterMenuContent2`. So that class and every class listed above move at once, and the now-unused `function.Callback` imports go away. I keep `(Any?) -> Any?` rather than a narrower type like `(Int) -> Unit`, because the Java side passes untyped `Function1` values through. The call sites already cast the argument, e.g. `it as Int`. Narrowing could come later. I still need to check other modules for remaining `function.*` uses. A test should confirm that increment, edit, decrement and long-press reset still reach the card's callbacks with the right values.